Random teleports misbehave in several ways. Using /rtp in a blocked world refuses the teleport but still starts the player's cooldown. Clicking a paid [RTP] sign charges the player even when they are still on cooldown or in a blocked world, and the money is never returned. A successful /rtp also prints the command usage. The "random_teleports" metrics chart is registered again on every teleport and always reports 1. Refusals should cost nothing and start no cooldown, successful teleports should be quiet, and the chart should report how many teleports really happened.

Today the RTPAPI teleport paths fire the RandomTeleportEvent, then run the cooldown check, which records a new expiry in tpDelay, and only afterwards check Configuration.isBlockedWorld. The cancellation flag is read only at the very end. A refusal in a blocked world, or a cancelled event, therefore still leaves a cooldown behind. The paid path is worse, because withdrawPlayer runs before the event, cooldown and world checks, and none of the early returns refund it. Separately, the /rtp command returns false after a teleport with no arguments, so Bukkit prints the usage string. MetricsEvents calls addCustomChart inside onTeleport with a callback that returns a constant 1.

My plan is to move the blocked-world check ahead of the cooldown check. I also make cooldown recording depend on the event not being cancelled, and withdraw the cost only once the teleport goes ahead. If the payment fails, the cooldown just recorded gets taken back. Reordering is simpler than adding refund logic to every early return, which the current structure would otherwise invite. For metrics, I register one SingleLineChart in the MetricsEvents constructor. Its callback returns a counter and resets it, so each read reports the teleports since the last one. The command should return true after teleporting. While I'm here, a block count of 0 is rejected alongside non-integers in both the command and the sign, and the sign's cost line must be "$" followed by a number.

The JobsTest cases should pin these down. The rtp test starts with a config that blocks "world" and expects the refusal message. It then clears the list, reloads, and expects an immediate successful teleport. That shows the refusal left no cooldown. It also asserts the output contains no "/randomtp" usage. In the sign test, Bob uses /rtp to start a cooldown, gets 60 money, and clicks the sign. He should see "You must wait " and still have exactly 60.0.

The metrics test is renamed because the chart is no longer added per teleport. The "Metrics chart added" line should appear once at startup and never during teleports. After two teleports, the first "metrics" read gives 2 and the next gives 0, which proves the counter resets on each read.